In WallpaperFullActivity, the storage-permission checks after the permission request result go through `b0.a_2.a`, a helper whose name and meaning are unclear. Anyone reading or maintaining the code has to guess what it does. The checks should use the standard AndroidX permission API so the intent is obvious, while behaviour stays the same.

Two callbacks in WallpaperFullActivity loop over StoragePermissions.PERMISSIONS and call `b0.a_2.a(this, permission)`, comparing the result against PackageManager.PERMISSION_GRANTED. One clears `hasPermissions` on a miss, the other clears `granted`. The call is clearly a self-permission check, but the unclear name hides that. The same helper appears in WallpaperMainActivity, which is being moved to the named AndroidX calls in the same pass, alongside DrawableCompat in DrawableTintHelper. I want this activity to match.

I'm switching to ContextCompat.checkSelfPermission and adding its import. I'm not changing the loops or the result handling, and I'm not replacing them with the `Map<String, Boolean>` the launcher returns. Re-querying the actual grant state is what the code does today, and that stays. The returned int keeps the same meaning, so the comparisons carry over exactly. Other uses of `b0.a_2` elsewhere in this file, or in files I'm not editing, still need a look. A test should pin down that each callback reports denial when any one permission is missing and success only when all are granted.